In the voucher retrieval list's hyperlink handler, the variable holding the clicked row's primary key is named `rsId`, which hides what it is. It is the voucher's ID, and it is passed to the voucher form as the "voucherId" custom parameter. Rename it so the code states its purpose. Behaviour must not change.

When a hyperlink is clicked, the handler gets the list's selected rows and finds the one whose row key equals `args.getRowIndex()`. It takes that row's primary key value and stores it in a local called `rsId`. Later it wraps `rsId.toString()` in a singleton list and passes it to `setCustomParam("voucherId", ...)` on the FormShowParameter, which is opened read-only. The name `rsId` says nothing about the value. The voucher form reads it as a voucher ID, so I'll call the local `voucherId`, matching the parameter key it feeds.

This is a rename only. The stream lookup and the `findFirst().get()` call stay exactly as they are, including how they behave when no selected row matches. The only other use of the local is the `setCustomParam` call, so that is the one other place to update. I should check that no other `voucherId` variable is already in scope in this handler. The form should receive the same parameter value as before, and no new test is needed beyond the existing hyperlink-opening behaviour.